Deep links that carry more than four parameters lose everything past the fourth. A link also cannot say where it came from. Some links, such as ones that open a trial live class or a course tab, need a fifth value and a source. The deeplink model should carry both values, and they should survive being passed between screens.

DeeplinkModel currently holds paramOne through paramFour plus paramTracking. Each field is mapped with Gson's @SerializedName and @Expose and written to a Parcel in a fixed order. A JSON payload with a fifth parameter or a source field has nowhere to land, so Gson drops it. I'll add paramFive and paramSource in the same annotated style, with getters and setters, since callers probably need to fill them in when building a model by hand.

The Parcel order is the thing to get right. The constructor reading from a Parcel and writeToParcel must stay in step. I'll append the two new strings after paramTracking in both, rather than slotting them next to paramFour, so the existing read and write sequence is untouched. Null values are fine because readString and writeString accept null. A test should round-trip a model through a Parcel with all fields set and with the new ones left null, and check that each value comes back in the right field. The code that builds these models from incoming links, and the screens that read them, still need a look to use the new fields.